Several activities pass a context, start screens, show toasts and call their own methods by writing the fully qualified outer-class reference, such as AddBirthDetailActivity.this, even where the code runs directly in the activity's own methods rather than in an inner class. This makes the code noisier and suggests a nesting that is not there. Please simplify these references in the birth-detail screen, and in the starting and crop screens as well, so that they read naturally. Behaviour must stay exactly as it is: same ads, intents, toasts and image path handling.

In AddBirthDetailActivity, the outer-class form appears in a few places. loadFacebookNativeAd builds the NativeAd with it. The image result handler uses it to call getRealPathFromUri before falling back to imgUri.getPath(). The save branch uses it for the "Fill date"-style Toast and for both Intents to Birthday_list_Activity, one after a successful edit and one after a successful insert. In each of these spots the enclosing instance is the activity itself, so the qualifier adds nothing. A plain this, or an unqualified method call, means the same thing.

The one real risk is scope. Inside an anonymous NativeAdListener, a bare this would be the listener, which is not a Context. So before each replacement I check that the statement sits in the activity's own method body. The NativeAd constructor runs before setAdListener creates the anonymous listener, so that one is fine. The save logic probably lives in the activity's own onClick, since the class implements View.OnClickListener, but I still need to confirm it is not wrapped in a dialog callback or an inline listener. If it were, Toast.makeText and new Intent would stop compiling, or would pick the wrong receiver. Anything that really is nested must keep the qualified form. For getRealPathFromUri I drop the qualifier entirely and leave the null fallback as it is.

I make the same cleanup in StartingActivity, covering the click-listener registration, the ad constructor, and the permission-result intents and toasts. In Circle_CropActivity it covers the banner AdView and the finish in onBackPressed. A test needs to pin down that nothing changes. Saving with a missing date still shows the toast. A successful insert or edit still opens the list and finishes the screen, and edit mode is cleared on a successful edit. Picking an image with no MediaStore path still falls back to the URI path. Granting or denying permissions still behaves the same. A clean compile is the main check.